Opening an offer's location in an external map app sometimes fails for apps whose package names contain uppercase letters. The chooser should launch the selected installed app directly, whatever the casing of its package name, so users can get directions from any map app they have.

The router builds one intent per resolved map app and pins each copy to that app through `package`, so that picking it starts the app directly rather than a system chooser. Today the package name from `info.activityInfo.packageName` is lowercased with `Locale.getDefault()` before it is assigned. Android package names are case-sensitive, so an app like one named with capitals resolves to a package that does not exist once lowercased. The intent then finds no matching activity, or the wrong one. The default locale makes it worse: under a Turkish locale, for example, "I" becomes a dotless "ı".

The fix is to pass the package name through untouched. The resolver already hands back the exact identifier. No other normalization is needed, and the `java.util.Locale` import becomes unused and should go. A test should pin down two things: a resolved app with a mixed-case package name produces an intent whose package equals that name exactly, and the result does not depend on the default locale.